On the goods management screen, paging and searching in the list are unreliable. Scrolling to load the next page of the received-goods list replaces the rows already shown instead of adding to them. Pull-to-refresh does not go back to the first page. A search that contains Chinese station names or plate numbers can send a broken request. A failed request fails silently. Tapping an item can open the wrong record once the list has changed underneath. The list should grow as the user pages, refresh from the start, send search terms intact, and tell the user when loading fails.

Right now the load thread's tag == 2 branch fetches `url`, assigns `yiShouHuos = getYiShouHuo()` and sends that list to the handler. So each later page simply overwrites the earlier ones, and the list view ends up showing only the newest page. The load-more test reflects this: after paging it expects a single row, where the user should see the first ten plus the next one. Refresh calls `initListView(1)`, but it leaves `page` and the page number already in `url` alone. After some load-mores, a refresh asks again for whatever page was last reached.

For accumulation, I keep a reference to the previous `yiShouHuos` before parsing. I only prepend it when `page > 1` and the previous list holds exactly `(page - 1) * pageSize` items, which means every earlier page came back full. That guard matters. If the previous list is left over from a fresh search, a refresh or the other tab, its size won't fit, and the result stays a plain replacement rather than a mix of unrelated data. I build a new ArrayList rather than adding to the old one, so the list the adapter currently holds isn't changed from the background thread. `lastCount` still records the size of the page just fetched. That is probably what the load-more logic uses to decide whether another page exists, so it must not become the cumulative count.

For refresh, I set `page = 1` and rewrite the page parameter inside `url` with a `replaceFirst` on `(page|pageNo)=\d+`. Rebuilding the URL from scratch would mean knowing which endpoint and which search terms are current. The regex keeps whatever search is in effect and handles both parameter spellings. Where the URL has no page parameter, as with the nottake search URL, it does nothing.

Search terms go into the URL by plain concatenation today, so non-ASCII text, spaces or `&` corrupt the query. I'll add a small private helper that calls `URLEncoder.encode` with UTF-8 and falls back to the raw string. I apply it to arrive site, licence number, order code and consignee phone. The user id and fixed values stay as they are.

In the handler's tag == 1 branch, the item click listener reads the `goodsManagements` field, which the next load can reassign. I'll capture `msg.obj` as a local final list. I then use that same list for both the adapter and the click lookup, so position and data always match what is on screen. The existing `msg.obj == goodsManagements` check stays as the filter for stale results from the other tab.

When the request or parsing throws, the catch block only prints the stack trace. I'll set `lastCount = 0` so paging stops instead of looping. I'll also show a short "加载失败" toast, posted through `handler` because this runs off the UI thread.

In the test, loading more on the list should now give 11 rows rather than 1, and the second request should still carry page number 2. Further checks worth adding are that a refresh after paging asks for page 1 again, and that a Chinese search term arrives decoded correctly on the server side.